Two profile problems on the personal info screen. When the server refuses an avatar upload, for example because the session has expired, the app still overwrites the stored head image with whatever came back and says nothing to the user. Saving the profile without picking a birth date should also leave the star sign in the saved login unchanged. What is wanted: a refused or failed upload leaves the avatar as it was and shows "头像上传失败", and a save without a date keeps the star sign.

In PersonMessageActivity the upload callback's onSuccess parses the body into an UploadPicModel. It then always writes getResultText() into the login model as the user head image, saves it with CommonUtil.setLoginModel and posts "UpdatePersonHeadImg". An HTTP success whose body reports an error, such as an expired token, therefore replaces the avatar with error text and spreads it to every listener. onFailure only logs. I will store and post only when the model is non-null and getStateCode() is 200. Gson can return null for an empty body, so the null check is needed. In every other case, and in onFailure, I will show a Toasty info "头像上传失败" so the user knows.

The star sign loss probably comes from the save path rebuilding the login's star sign from the birth date field even when no date was picked. The surrounding save code still needs a look before I change it.

For the tests in MeJobsTest: before the existing edits, type a name and the nickname "小明", press tv_sure, and wait until the me tab's tv_name shows "小明". Then assert that the stored login still has "摩羯座" as its star sign. For the avatar, wait for the profile to load, save the real token, and set "zhou6Token" to "expired-token". Pick an image, wait for the toast, and assert the stored head image equals the earlier value. Then restore the token so the existing successful upload check still runs.